The members injector for PageWallInfoAct only has its static field setters. It claims to implement the members-injector interface but cannot inject an instance, cannot be built from providers, and probably does not compile. The activity's view-model factory, location helper and six page fragments (contact, hours, location, overview, introduction, other) should all be filled in through the normal injection path. The fragment fields should stay lazy, so each fragment is created only when first requested and then reused. Several sibling injectors in the presentation layer have the same gap and need the same fix.

Right now the class is final and declared as implementing MembersInjector<PageWallInfoAct>. What it actually contains are static setters such as injectFactory, which write straight into the activity's non-private fields. It has no implementation of the interface's single method and keeps no dependencies, so nothing can hand it an instance to inject. The cause is that only the static-setter part exists. The part that stores providers and drives those setters is missing.

I'll give the class one Provider field per injected member: the ViewModelProvider.Factory, LocateUtils, and the six fragments ContactFr, HourFr, LocationFr, OverviewFr, IntroduceFr and OtherFr. It gets a constructor plus a static factory method taking them in one fixed order. The interface method then routes every value through the existing static setters rather than assigning fields again, so field writes happen in one place. The factory and the location helper are plain fields, so they take provider.get() at injection time. The six fragment fields are typed as dagger.Lazy, so each one gets DoubleCheck.lazy over its provider. That needs imports for DoubleCheck and javax.inject.Provider; the Lazy import is already there.

The code suggests another option: accept ready-made Lazy objects in the constructor. I'm not taking it, because one injector would then share the same Lazy, and so the same fragment, across every activity instance it injects. Wrapping the provider on each injection gives each activity its own memoised holder. Calling get() on the fragment providers up front is also wrong, because it would build all six fragments even when the user never opens most of those pages.

Parameter order matters. Whatever builds this injector has to pass the providers in the same order as the constructor and factory method, so I still need to check the component or graph code that calls it. The same structure goes into the sibling injectors for AboutFr, MemberAboutFr, MemberAboutAct and InviteFriendJoinSiteAct, each with its own fields. Those that hold Lazy fragments use DoubleCheck.lazy in the same way. Each one's existing static setters stay in place and become the single write path.

A test should inject a PageWallInfoAct built with stub providers and check that all eight fields are set. It should check that none of the fragment providers is called during injection. It should check that calling get() twice on one Lazy field calls the underlying provider once and returns the same fragment. Finally, it should inject two separate activity instances and confirm each gets its own Lazy holder, so a fragment built for one is never handed to the other.